The video-file camera is fragile around its lifecycle. Closing it can throw or leave frame callbacks running against a released player. Its previewing flag reports true as soon as the source is opened, even though playback has not started. Long videos can also grab the wrong frame once the position passes a certain point. Closing should be clean, the preview state should be accurate, and frame capture should work anywhere in the video.

Right now `close()` calls `mediaPlayer.stop()` unconditionally, then releases and nulls the player. If the player was never prepared, `stop()` can throw `IllegalStateException`. Any `frameTask` or `frameRepeater` still queued on `handler` would later run against a null player. So I remove both callbacks first and only call `stop()` when `isPlaying()` is true. `release()` is valid in any state, so it stays unconditional. A test should close without ever starting and confirm there is no exception. It should also confirm that no frame callback fires after close.

`open()` sets `isPreviewing = true` before anything is prepared. I'm moving that assignment to just after `prepare()` and `start()` succeed, and clearing it in the stop path. That way the flag tracks real playback.

For frame grabs, `pos * 1000` is computed in int arithmetic before being widened to long. Past roughly 2.1 million milliseconds, about 35 minutes, it overflows to a negative microsecond value. Using a long literal fixes that, and a test around that position would pin it down.